The referrals list adapter inflates its item layout as a generic binding and then force-casts it to ItemMyRefferalBinding. It relies on a comment to justify the cast. The binding should be typed correctly from the start, with no unchecked cast, so the compiler checks the type.

Today onCreateViewHolder in MyRefferalsAdapter calls DataBindingUtil.inflate with ViewDataBinding as its type argument. It then casts the result with `as ItemMyRefferalBinding` before handing it to RefferralViewHolder. A comment says the cast holds because item_my_refferal generates that binding class. That is true, but it is a runtime assumption the compiler can't check. inflate is generic, so I can pass ItemMyRefferalBinding as the type argument and drop the cast and the comment. After that the ViewDataBinding import is unused and goes too. Runtime behaviour stays the same: same layout, same parent, attachToRoot stays false.

The same kind of redundant cast shows up elsewhere in this cleanup. MyReferralsFragment casts its binding and viewModel. Several filter adapters cast their filtered lists. So I'm fixing these together rather than suppressing warnings. There is no real edge case. A quick check that the referral list still inflates and binds rows is enough.